In the installment payment bottom sheet, tapping any bank option other than the first collapses the list down to just the first option, and the tapped option's plans never open. Tapping any row should open or close that row in place, with every option still shown.

The click handler on clMain in ProductDetailInstallmentAdapter flips isExpanded on the bound item. Both branches then call submitList(listOf(currentList[0])), which swaps the adapter's data for a one-element list holding only the first item. When the first row is tapped this works by accident, because that row is redrawn. When a later row is tapped, the row leaves the list entirely. Its toggled state is set but never rendered, and every option but the first disappears.

Building a new list with the same item objects would probably not redraw anything either, because the mutated objects likely compare equal to themselves under the DiffUtil callback. The simplest fix is notifyItemChanged(viewHolder.bindingAdapterPosition) after the flip. That keeps the list as it is and rebinds only the tapped row.

A test should open the sheet with two options, where only the first starts expanded, and tap the second. It should assert that itemCount is still 2 and that the plans of both options now show.